The cell-window call that LCVideoView makes on orientation and layout changes goes by "set enabled" names on both the player manager and the cell window manager. Yet what it does is refresh the layout of every cell window, and PageManager's own warning log already calls it refreshAllCellWindowLayout. The misleading name makes these code paths hard to read. The name should say what the call does, be the same across the interfaces and their implementations, and leave behaviour unchanged.

In LCVideoView, onConfigurationChanged calls finishDragging() and then playerManager.setItemEnabled(false). It does so only when needRefreshLayout is set, the new orientation is portrait, and the view is shown or the orientation actually changed. The layout path does the same when the layout changed in landscape or corridor mode and the view is shown. The landscape and portait checks there always OR to true, so only isShown() decides. PageManager forwards to mCellWindowManager.setEnabledState after a null guard, and that guard's log message already says refreshAllCellWindowLayout. CellWindowManagerImpl also calls setEnabledState(true) in its constructor after it creates the windows. The implementation walks every cell window and branches on the flag, so the method is a layout refresh over all windows, not a toggle of an enabled flag.

I'll rename it end to end. PlayerManager and PageManager get refreshAllCellWindowLayout, and so do CellWindowManager and CellWindowManagerImpl. The LCVideoView call sites and their comments change to match, and so does the constructor call. I could instead reword the log message to fit the old name, but that would keep the misleading name. I could also keep the old methods as deprecated delegates, but both callers live in this project, so that only adds clutter. Other implementers or callers of either interface will need the same rename, and I still need to search for them.

Nothing about behaviour should move. Both LCVideoView paths still end the drag first and pass false, and the constructor still passes true. A test should pin exactly that: the same conditions trigger the call, the flag values are unchanged, and PageManager still returns early with a warning when mCellWindowManager is null.